When publishing or editing a chapter fails, the screen still behaves as if the chapter were saved. Leaving afterwards skips the discard-changes prompt, so unsaved work can be lost without warning. Some failed server answers also show no error at all. A failed publish or edit should report the failure and keep the discard prompt active.

In `released()`, `isSave` is set to true before the request goes out, so `finish()` no longer asks whether to discard. Each response handler, for publish and for modify, has two checks. The outer one routes to an else that only shows "发布失败" or "修改失败". The inner one guards the success path that ends in `finish()`, probably a check that the answer is a saved record. That inner check has no else, so a failed answer there does nothing visible. In both failure paths `isSave` stays true, so backing out later drops the user's edits without the prompt.

I keep setting the flag early, because the comment says the exit during the request is meant to skip the prompt. I reset `isSave` to false on every failure path instead. I also give the inner check an else that resets the flag and shows the same toast the outer branch uses. The comment in `released()` needs to say the flag no longer holds whatever the server answers. A test should feed each handler both kinds of failure and check that the toast appears and that back still brings up the discard prompt.